The mine entity stores its rotation in fields and getters with misspelled, misleading names (`pich`, `ya`), and which one is pitch and which is yaw is backwards relative to how the model uses them. They should carry correct names without changing how mines look.

Today `setRotation` puts the fixed 0/90/180 angle into `ya` and the random 0–90 spread (or 0/180 for some directions) into `pich`. The model then feeds `getPich()` into `bone.field_3675` and `getYa()` into `bone.field_3654`. As I read it, those are the bone's yaw and pitch slots, so `pich` really holds yaw and `ya` holds pitch. The spelling hides that swap. I could keep the fields and swap the assignments in the model, but that would change how every mine renders. Instead I rename `pich` to `yaw` and `ya` to `pitch`, with matching getters, and update the model to read `getYaw()` into field_3675 and `getPitch()` into field_3654.

Each direction case in `setRotation` must keep exactly the same numbers and only move them to the new names, so placement and rendering stay the same. The existing test that checks `getYa()` returns 0 needs to call `getPitch()`. Any other callers, and any saved-data handling of these fields, probably need a look too. A test should pin down, for each direction, that the pitch and yaw values match the old behavior.